The divider in this animated visibility block still builds its 14-on-every-side inset through a different padding helper than the rest of the screens now use. I want it to use the same shared layout helper, so padding is built one way across the UI, with the divider looking exactly as it does today.

Right now `DividerContent` builds its modifier with `PaddingKt.padding(Modifier.Companion, 14)`, which puts a uniform 14 inset on all sides. It then passes that modifier to `Separator.draw` with thickness 2.0 and a color resolved through the composer. Other screens are moving their padding, size and background modifiers onto the `OooO_2`, `OooOO0_2` and `OooO0OO_2` helpers, so this one call stands out. I'll switch it to `OooO_2.OooO0o0`, the single-value all-sides form. The two-value `OooO0o` that another page uses for horizontal and vertical padding would change the layout, so it is the wrong overload here.

Only the modifier construction changes. The 14 value, the `Separator.draw` arguments and the composer-based color lookup stay the same. The `PaddingKt` import remains after this, and I still need to check whether anything else in the file uses it. A screenshot or layout test should confirm the divider keeps its 14 inset on every side, its 2.0 thickness and its resolved color.